The BLE service connects to the device but no data ever arrives, because the device's notifications are never turned on. Tapping a device a second time leaves the earlier GATT connection open. When the system restarts the service with no intent, it crashes. A song-list request that comes in before the characteristic has been found also crashes it. On top of that, the sleep report sent by `post` never reaches the server. The service should receive device frames reliably, survive restarts and early requests, keep only one connection at a time, and actually deliver its reports.

Today `onStartCommand` calls `intent.getStringExtra` straight away. When Android restarts a sticky service it passes a null intent, so that call throws. The "musicList" branch calls `ThetestChat.setValue` without checking anything, so it throws whenever the characteristic has not been discovered yet. I'll handle a null intent as its own first branch that does nothing. I'll also require `ThetestChat != null` in the musicList condition, so that branch is skipped instead of crashing. In `clickItem`, a new `connectGatt` result overwrites `mbluetoothgatt` without closing the old client, so each extra tap leaks a connection. Closing the old one first, when it is non-null, fixes that.

The missing data comes from the client characteristic configuration descriptor, 0x2902, which is never written. Without that write the device won't send notifications. Android allows only one GATT operation in flight at a time. The service probably writes a time frame once it has discovered the characteristic, so a descriptor write issued at that same moment would be dropped. So I'll chain it in `onCharacteristicWrite`. Once the time-frame write completes, I'll look up the 0x2902 descriptor on that characteristic, set `ENABLE_NOTIFICATION_VALUE`, and call `writeDescriptor`.

That callback also fires for later writes, such as the empty song-list request. To avoid rewriting the descriptor every time, I'll only write it when the stored value doesn't already equal the enable value. `Arrays.equals` copes with the initial null value. I'll also skip the write when the characteristic has no such descriptor. The descriptor write is placed ahead of the `status` check, so it goes out whatever status the time-frame write reports.

For `post`, the code writes the body, flushes and closes the stream, but never reads a response. `HttpURLConnection` may not send the request until something asks for the response, so I'll call `conn.getResponseCode()` after closing the stream, inside the existing try/catch.

The tests should pin down each of these. Calling `onStartCommand(null, …)` must not throw, and neither may a musicList intent while `ThetestChat` is null. Starting the service with a "dianji" intent should leave the old gatt closed. On the second gatt, a discoverable ffe0 service whose ffe6 characteristic carries a 0x2902 descriptor, followed by a STATE_CONNECTED callback, should end with the latest written bytes equal to `ENABLE_NOTIFICATION_VALUE`. Finally, after `post`, the test server should return the posted record.